The month calendar widget always draws a fixed five-row day grid. When a month spills into a sixth week, such as 31 days starting on Friday or Saturday, or 30 days starting on Saturday, the last one or two days are silently missing. Every day of every month should appear, and months that fit in five rows should look exactly as they do now.

At present, onDraw places cells 0 through 34 one by one, seven per row, with the last row at yOffset plus rowHeight times 5. Before that, the cell list is built from leading blanks and the day numbers, then padded with blankCell up to 35 entries. When the leading blanks plus the days already exceed 35, no padding is added, but nothing reads past index 34. Those trailing days exist in the list and are simply never drawn. For the cases named above, that is one or two cells.

I only want to draw what is actually there, so I will loop from index 35 to cells.size() and put each cell one rowHeight below the current last row, in column i4 minus 35. I prefer this to padding every month to 42 cells and always drawing six rows. That approach would add an empty row to most months and change their look. With the loop, five-row months produce no extra iterations and behave as before. I still need to check that the view's measured height, which is derived from width, leaves room for the extra row and is not clipped. I will also update the class comment and the padding comment. A test should draw a month that needs six rows, such as 31 days beginning Saturday, and check that "30" and "31" are drawn at the sixth-row y. It should also check that a 30-day month starting Wednesday draws nothing below row five.